The dismiss-then-callback click listener used by our custom dialogs does not work with the standard AppCompat dialog. Its stored dialog and constructor parameter use an unclear `androidx.appcompat.app.b_2` type, and its click handling uses another unclear type, `k_2`. Elsewhere, dialogs are now built with `AlertDialog.Builder` and yield a real `AlertDialog`, so callers cannot hand those dialogs to this listener. The listener should accept and dismiss an ordinary AppCompat `AlertDialog`, and clicks should behave exactly as before in every mode: close the dialog, then run the callback's action.

`DismissAndCallbackListener` keeps a mode, a `CustomDialogs.DismissCallback` and a dialog. The dialog field and constructor parameter are typed `androidx.appcompat.app.b_2`. Each branch of `onClickEnabled` copies the dialog into a local typed `k_2`, imported from `i`. Each branch then dismisses it, casts the callback to `SplashStartupHandler` and calls `handleAction()`. The problem is the types. `CustomDialogs` and `SplashStartupHandler` are moving to `AlertDialog.Builder`, `setView`, `setCancelable` and `create()`. Those calls produce a real `AlertDialog`, which this constructor would no longer accept. `FeedbackSubmitListener` and `DismissListener` hold dialogs the same way, so they need the same retyping to keep the set consistent.

I am retyping the field and constructor parameter to `AlertDialog`, because that is what callers now build and pass in. For the locals I use `AppCompatDialog`. It is `AlertDialog`'s superclass, and the branches only call `dismiss()`, so the wider type is enough. That means the `i.k_2` import gives way to an `AppCompatDialog` import. I could drop the locals and call `this.dialog.dismiss()` directly. But I am keeping the switch structure and the per-mode branches as they are, so the only thing that moves here is the dialog type. The cast to `SplashStartupHandler`, which the comment in case 0 says throws for any other callback, stays as it is. `DismissCallback` is gaining a `handleAction()` method, though, so that cast probably deserves a separate look.

I also have to confirm the other pieces line up. `SplashStartupHandler` should implement `CustomDialogs.DismissCallback` rather than `DialogHelper.DismissCallback`, or the cast stops matching what callers pass. Every place that constructs this listener should already hand over an `AlertDialog`. A test should build an `AlertDialog` with a `SplashStartupHandler` callback, then click in modes 0, 1, 2 and some other value. For each mode it should check that the dialog is dismissed before `handleAction()` runs.